On the reservation address list, tapping an address that the server sent without coordinates (empty latitude and longitude) should not try to open a map. Today such a row is probably treated like any other, and the map attempt either fails or opens a screen with nothing to show. The user should instead get the app's usual toast saying this address does not support the function, and no new screen should start. Addresses with real coordinates should keep working as before, including the existing behaviour when loading reservation times fails.

The list screen gets its addresses through startWithAddresses. Each ReserveAddrInfo carries latitude and longitude as strings, and they can be empty. Tapping an address row probably goes straight to a map page with those values. If it parses them, an empty string would throw. If it passes them through, the map has no location. Either way there is no check today for an address with no position. The fix belongs in the row's click handling. Before it starts anything, it should see that the coordinates are blank and show the address_dnt_support_func message instead. I still need to confirm that string resource exists and reads right. Checking at the click, and not filtering such addresses out of the list, keeps the row usable for its reserve button, which does not need coordinates.

For edge cases, I treat empty strings as missing. The server could also send null or whitespace, so the check should probably allow for those too, not just an exact empty string. The rest of the row must behave as it does now. The reserve button's request to /api/position/reserve-times, and its handling of a server error, are unrelated to the map.

In the test, the existing server-error case builds one address inline with fixed Beijing coordinates, starts the activity from a caller, measures the list and lays it out. I'll pull that setup into a helper that takes latitude and longitude and returns the laid-out activity. Then both tests share it, and the error test keeps its real coordinates. The new test uses empty coordinates. It clears started activities first, so leftovers from the launch don't count. Then it clicks the first row and pins two things: the latest toast equals that string, and no activity was started.